In a command menu, pressing a digit key 1–9 should jump to or activate the matching child item. Today, pressing the digit one past the last child still tries to fetch a child that does not exist. That digit should simply be ignored.

CommandMenu handles digit keys 1–9 in two places: one moves focus to a child, the other activates one. Both turn the key code into an index by subtracting 49. They then guard with keyCode <= subMenu.size(). This is off by one. With three children, pressing '4' gives index 3, which passes the check. subMenu.getChild(3) is then called, probably failing or returning null, and the cast and the requestFocus or preferredWidth access follow.

The fix is to make both guards strict, keyCode < subMenu.size(), so only real indices get through. Any other digit falls through as unhandled, the same as digits beyond the range already do. I'll update the misleading comment in the focus path too. I prefer this to clamping the index to the last child, because that would silently pick the wrong item. A test should use a menu with fewer than nine children. Pressing the digit equal to size()+1 should do nothing and throw nothing, while '1' and the digit for the last child still pick the right item.